Logging out from the settings menu does not clean up everything the seller leaves behind. It clears the login, the note and the saved settings, but the sales counted for products and the photos on disk stay. That includes the stamped rmc_ copies and the banners. The next seller who logs in on the same device inherits someone else's sales counts and images. Logout should leave no sales records and no stored photos.

Today the confirm button of the exit dialog dismisses it and calls ConfiguracoesDB.EsvaziarTabela() and ControllerDB.zerarNomeTelefonePermite(). It then starts LoginActivity with NEW_TASK | CLEAR_TASK. The Room database holding counted sales is never touched, and neither are the files under AppSettings.EXTERNAL_IMAGE_PATH. So both survive into the next session. I need to clear the product table through Database.INSTANCE.get().productDao().clear(). Room refuses work on the main thread, and this runs inside a click listener, so I fire it on a plain background thread. I don't wait for it before navigating to login. For the files, I list the directory and delete each entry with the existing FodraUtils.DeletaArquivo, which keeps deletion consistent with the rest of the app. Deleting the whole directory would be the other option, but the app probably expects it to exist afterwards. listFiles() returns null when the directory is missing or unreadable, so I guard that. I also update the class comment to say photos are wiped.

The test should insert a counted Product and create an rmc_ file before clicking exit. After confirming, it should assert the image directory lists empty straight away. The Room clear is asynchronous, so the count for that product should be polled until it reaches zero, reusing SalesTest.naBase, which must become public.